In the parent PhiQ play screen, the time-warning banner animation runs as a fire-and-forget coroutine on the main thread. If the user leaves the screen while the banner is dropping in, resting or rising, that work keeps running against a view that has already been torn down. This can crash or leak the view. The animation should stop when the fragment's view is destroyed.

Right now the warning animation starts with CoroutineScope(Dispatchers.Main).launch. That is a new, unowned scope, and nothing keeps hold of the resulting Job. The block waits through delays: per the comment, the banner drops to 26dp over 600 ms, then after 1300 ms from that start it rises back over 600 ms. During those waits the fragment can lose its view. When the coroutine resumes, it still touches timeWaring and timeWaringAni, which come from the synthetic layout import and the binding. So it works on a detached or null view. Nothing ties that coroutine to the fragment lifecycle.

The smallest fix is to keep the returned Job in a nullable field and cancel it in onDestroyView before calling super. That covers the view going away while the fragment itself stays alive, not only onDestroy. I could switch to viewLifecycleOwner.lifecycleScope instead. But keeping the existing scope and launch call changes less, and the explicit cancel covers the problem directly.

Each new warning overwrites the field. An earlier job is then no longer tracked, so if warnings can overlap, an older one might slip past cancellation. Whether they can overlap still needs a look.

Cancellation lands at a suspension point inside the try, so any catch or finally handling should still behave. A test should leave the screen in the middle of the animation and confirm that nothing touches the view afterwards and nothing crashes.